When the Facebook "me" request fails (for example, no network), posting a score does not cope with getting no user back. The player should see a "Score Fail!" toast and be returned to the logged-out state, the same as with other score-post failures, and the app should not break.

ScorePostCallback.onCompleted gets the GraphUser from the "me" request, handles an earlier error case, and then reads user.getName() and user.getId() to fill userName and userId before building the post parameters. When the request fails, the user it receives is null, so the first getName call probably throws instead of telling the player anything. I'll add a null check on user right after the existing early return. It shows the "Score Fail!" toast, sets parent.view.loginState to 0 and returns. I'm guarding on user rather than digging through the Response's error, because user is the value the next line actually dereferences.

In MainActivityTest I'll extend the existing failure test. It sets loginState to a non-zero value and requests publish permissions again. It then calls ScorePostCallback.onCompleted with a null user and a Response carrying a FacebookRequestError such as "network unavailable". The test should confirm that the latest toast is "Score Fail!" and that loginState is back to 0.